The ProverbAdapter view holder casts every findViewById result explicitly, even though the call is generic and infers the target type. Lint flags these casts as redundant, and they clutter the code. They should go with no change in behaviour, matching the cleanup in the other adapters.

In the ProverbViewHolder constructor, speakButton, proverbView and meaningView each get assigned from view.findViewById with an explicit (ImageView) or (TextView) cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The fix is simply to drop them. A runtime type mismatch would still fail, now as an implicit cast at the assignment, so the behaviour is the same. The comment about the layout reusing tv_idiom and tv_idiom_meaning for the proverb and its meaning stays as is.

The same redundant-cast pattern sits in IdiomAdapter, IrregularAdapter, PhraseAdapter2 and SearchLimitAdapter. I'm clearing those together, along with the unused toolbar_title locals and TextView imports in a few activities. No new test is needed. A build plus a quick scroll through the proverb list should confirm that the views still bind.